Several parameter names in the ICti interface are unclear lowercased type names: ctidispatchfeature on both dispatch-taking callEnbloc overloads, and pendingelement on externalAppSendDigits. They should read as camelCase names that say what the argument is, matching the renames under way across the call-control classes.

ICti declares callEnbloc(String source, String target, CtiDispatchFeature ctidispatchfeature), callEnbloc(String target, CtiDispatchFeature ctidispatchfeature), and externalAppSendDigits(..., PendingElement pendingelement). The Javadoc already speaks of "the dispatch feature", so dispatch fits the role, and pendingElement is the plain camelCase form. The same clean-up is running through the feature, property and enum classes, where i, s, j and k give way to instance, label, id and similar. I rename only the parameters. Method names, types and order stay as they are, and the int lineInstance overload and the other externalAppSendDigits parameters already read well.

In Java, parameter names are not part of the signature, so implementers and callers still compile, and nothing changes at runtime. The implementing classes should probably get the same names for consistency, and any Javadoc @param tags there still need a look. No behaviour changes, so a compile of the project is enough and no new test is needed.